Save methods on the data-access classes, including PosPaymentForm.save, can only report SqlParseException. Failures that are data problems rather than SQL-parsing problems need to reach callers as a distinct checked DataException, so they can be told apart and handled separately.

PosPaymentForm.save(insert, connection, transaction) currently declares only SqlParseException. Its body wraps the upsert or insert in a try block. Per its doc comment, insert=true upserts on both key columns, while insert=false always inserts, so an existing (PosId, PaymentFormId) pair can make the insert fail. Probably the query helpers it relies on, such as SqlDbQueries, now throw DataException for data-level failures. If so, this method has to either declare it or swallow it into SqlParseException. Folding it into SqlParseException would erase exactly the distinction callers want, so I am adding DataException to the throws clause and importing unnamed.DataException.

The same widening goes onto every sibling save method and onto helpers like AdminSchema.init and LastUpdateStore.queryNoteValue, so the signatures stay consistent. Callers of these methods will need to catch or declare the new exception. That is the wider compile-time ripple and still needs a look across the project. A test should confirm that a duplicate-key insert with insert=false surfaces as DataException rather than SqlParseException.